EventLogger exposes its listener registry only as eventRegistry, and it has no shared names for the "last time" and "count" keys. Other code now expects a provider registry and these keys, matching what AppLogger offers. EventLogger should expose the same set of members so both loggers can be used the same way.

Right now EventLogger holds a static eventRegistry, a ListenerRegistry of NamedTarget. The static initializer fills it from tempMap through putAll and then assigns it. AppLogger is getting a provider field that points at the same registry object as its eventRegistry, plus lastTimeKey and countKey strings built with StringDecoder.decode. EventLogger needs the same shape so callers can treat the two loggers alike. I add provider as a second final reference and assign it the same registry instance in the same branch as eventRegistry, rather than building a new registry. That way dispatch through either name reaches the same listeners.

There is a catch. provider is assigned only in the else branch. Since it is a static final field, the other branch of the initializer must assign it too, or that branch must throw, or the class will not compile. I need to check that branch. The two key strings are initialized inline, so ordering is not a concern for them. A test should check that provider and eventRegistry are the same instance after class load, and that both keys are not null.